CustomerToolBar ignores the defStyleAttr it is given and always hands a fixed style, MyToolBar, to Toolbar. So callers and app themes cannot restyle it. It should honour the caller's defStyleAttr and otherwise fall back to the theme's toolbar style, the way a standard Toolbar does.

Right now the two-argument constructor forwards R.style.MyToolBar as the third argument, and the three-argument constructor also ignores its defStyleAttr and passes R.style.MyToolBar to super. That value is a style resource, but Toolbar's third parameter expects an attribute reference. So the framework tries to resolve a style ID as a theme attribute. That is probably why the intended style never applies reliably, and it also means any defStyleAttr a subclass or caller supplies is thrown away. I'll make the two-argument constructor delegate with androidx.appcompat.R.attr.toolbarStyle, matching AppCompat's own Toolbar, and have the three-argument constructor pass defStyleAttr straight through.

I could keep MyToolBar by going through the four-argument defStyleRes path. But that hardcodes the look again and blocks theme overrides. Apps that still want MyToolBar can point toolbarStyle at it in their theme, and those themes need a look. A test should check that a passed defStyleAttr, and the theme's toolbarStyle, actually affect the inflated toolbar.